The POS test classes each carry their own copy of a "run a scalar query" helper and a "wait for the writer threads to reach a value" helper, and one test reaches into another test class to borrow it. These helpers should be shared from the common test-data class so the copies stop drifting apart.

Right now POS_ComponentsTest defines a package-private static value(query, params) that builds a DbLoader, binds each param and returns getDoubleValue(1), plus an await that polls up to 100 times, 50 ms apart, until the value is within 0.001 of the expected one, then asserts. POS_CounterSaleTest has its own await that takes no params. POS_RulesTest calls POS_ComponentsTest.value directly, which couples two unrelated tests. Putting public static value and await in TestData, which already holds shared helpers, fixes this. The 100 × 50 ms loop caps the wait at about 5 s, which the Javadoc can say.

I'll use the varargs form so the parameterless callers in CounterSale still compile. I'll bind with a plain loop instead of a stream, keep the same 0.001 tolerance, and pass the query as the assertion message. Then I need to delete both local copies. CounterSale and Components switch to static imports, and POS_RulesTest calls TestData.value. The DbLoader imports and the Arrays import go away from the test classes. The existing tests cover the helpers. I should still check that CounterSale's assertEquals import is used somewhere else.